The member profile screen has fallen out of step with the shared helpers it relies on. The toast and progress-dialog helper has moved to a different package, and several helper calls and a flag it reads have been renamed. The login-error helper now reports the opposite outcome from before. As a result the screen no longer builds, and its three network callbacks would treat login errors the wrong way round. The screen needs to build again and behave as it does today: filling in the profile fields, showing progress, closing after an upgrade, and stopping when a login error has been dealt with.

This activity, SelfView, fills its profile fields with TextHelper.setConcatIntText for age, key count and points. It shows progress through ToastUtil.createProgressDialog, imported from app.ui.dialogs. In its resume path it checks UpdateHuiyuanNote.upgraded to decide whether to finish. In three places a response with a failing r_code goes through LoginStore.handleLoginError, and the screen returns early when that call comes back false. The shared helpers have been reorganised around it. The new UpdatePwd, RegOp and RegOpPwd screens already import ToastUtil from app.widget, so this screen is simply out of step and will not compile.

Most of the work is renaming, with no change in behaviour. The import moves to app.widget.ToastUtil, and the progress dialog comes from createDialog with the same "..." text. The integer-to-TextView helper becomes appendIntToView, still fed TextHelper.newBuilderFrom(""), and the upgrade flag becomes upgradeDone. I am not adding shims or keeping the old names as aliases. The other screens already use the new names, and a second set of names would only invite drift.

The change that needs care is handleLoginError. As far as I can tell, its return value now means "true when it has handled the error and the caller should stop". Before, the early return fired on false. If I only fixed the compile errors, the screen would return on every ordinary failure and carry on after a real login error was handled. So each of the three call sites becomes a plain positive check. Those are the one in the block that ends in handler.sendEmptyMessage(666), and the two in the threads that take `ac`. When the helper returns false, the r_code == 3 branch and the code that follows have to keep running. Other callers of handleLoginError across the project probably need the same flip, and I still need to go through them one by one.

For testing, I want a case where handleLoginError reports it handled the code, and the callback returns without sending further messages. I also want a case where it reports false, and the r_code == 3 path, or whatever comes next, still runs. On the display side, the age, keys and points fields should show the same integers as before, and the screen should still finish once an upgrade completes.